An outgoing Bluetooth connect attempt cannot be aborted while it is blocked. Cancelling it from another thread waits until the attempt finishes by itself, so a stale attempt can hold things up, for example when the same headset connects in on its own. Cancelling should take effect at once: it should close the socket the attempt is blocked on, and the attempt should then fail cleanly.

Right now `BluetoothConnector.connect()` is `synchronized`, and it blocks inside `socket.connect()` while holding the monitor. It calls `cancelConnect()` itself to close a leftover socket, and that `cancelConnect()` probably shares the same lock, which I still need to check. If it does, a cancel from another thread cannot get in to close the socket until `connect()` has returned. The fix is to drop `synchronized` from `connect()` and add a short comment saying why, so nobody puts it back. Releasing the lock around only the blocking call would not do it, because the retry loop reads `this.socket` throughout.

Without the lock, `this.socket` can be closed and replaced or cleared by another thread while `connect()` runs. So I make the field `volatile`, so the cancelling thread sees the current socket. `connect()` keeps its own local reference: it publishes that to the field, checks it for null, connects it, and wraps the same local in the `BluetoothConnection`. That way a concurrent reassignment can never cause an NPE or hand back a socket this attempt did not open. A cancelled attempt should fail with an `IOException` from the closed socket and go through the existing retry and exception path. A test should show that calling `cancelConnect()` while `connect()` is blocked makes it return promptly with an exception.